The chat test peer can only answer a key exchange that the app starts. There is no way for a test to make the peer offer its key first. So the other direction goes untested: the app answering a key the other side offers, and then using the resulting secret. Worse, if the app's reply to such an offer reached the peer today, the peer would treat it as a fresh offer and answer it again. Tests need a peer that can start the exchange, finish it when the app answers, and then exchange encrypted text both ways.

Right now `onMessage` in `ChatPeer` sends every public-key message to `answerKey`. That method generates its own pair through `EncryptionHelper.generateEcKeys` and deletes it from `GeneratedKeys` so it never mixes with the app's keys. It derives the shared secret into `pendingSecret`, remembers the packet id in `pendingId`, and replies with its public key under the same id. An approved-key message whose id matches `pendingId` then promotes `pendingSecret` to `secret`, which `awaitSecret` presumably waits on. That covers only the case where the app offers. If the peer offered instead, the app's answer would be another public-key message with the peer's own id, and the current code would answer it yet again.

I want a starting side that mirrors what `ChatFragment.checkPublicKey` does in the app. The peer builds a fresh pair, keeps it in a new `ownPair` field, sends a public-key message to the given jid, and records that message's id as `pendingId` before sending, so an answer cannot arrive before the peer knows what to match. In `onMessage`, a public-key message counts as the app's answer only if its id equals `pendingId` and `ownPair` is set. In that case the peer derives the secret with its own private key and sets `secret` right away. The starter is the one that approves, so there is no approval to wait for. It then sends `Message.getApproveKeyMessage(m)` so the app marks the key as agreed. Any other public-key message still goes through `answerKey`, and approved-key handling does not change.

Answering and starting now share the same three steps, so I'll pull them into small helpers: making a pair that is not left in `GeneratedKeys`, deriving the hex secret from a message's key and a pair, and encoding a pair's public key the way the app expects with `getiOsKey`. Both paths then use exactly the same derivation. `ownPair` is never cleared afterwards. A later exchange the app starts carries a new id, so it probably still falls through to `answerKey`. That should be fine for single-exchange tests, but it needs a look if a test ever mixes the two directions on one peer.

The test should have the peer offer its key to the current user and wait for the secret. The peer then sends text that the app must store decrypted in `MessagesDAO`, which shows the app kept the matching secret. Finally the app sends a message from the chat screen that the peer decrypts, which shows the secret is used in both directions.